On the resume screen, tapping the avatar and picking a photo from the album does not yet give the student a portrait on their resume. The picked image should be cropped and uploaded to the campus server. A success toast should confirm the upload, and the saved portrait should appear whenever the resume is opened again, for example from the apply flow on another job posting. Today the avatar stays blank, so recruiters see resumes without a photo. The end-to-end resume test should also cover this flow.

Today the resume container screen shows an avatar row (rl_avatar) and an image view (iv_avatar). The test drives the basic info editing through an edit activity and checks the mail and hukou fields. Nothing covers the portrait. From the task, picking a picture either does nothing useful or the result never comes back as an uploaded avatar. The missing pieces are probably wiring the album choice into a crop step, handling the crop result in the resume activity, uploading the file, and making the loaded resume show the stored avatar.

I'm going with UCrop for the crop step, so the activity has to react to UCrop.REQUEST_CROP with RESULT_OK. It reads the output URI from the intent extra UCrop.EXTRA_OUTPUT_URI, uploads that file, and shows "头像上传成功" on success. An alternative would be to upload the raw album URI straight from the gallery result and skip cropping. A portrait needs a bounded, usually square image, though, and cropping locally keeps the upload small. The dialog choice "从相册选择" launches the album, and the gallery result would then start the cropper. In a Robolectric test I cannot run the real gallery or UCrop UI. So the test calls onActivityResult directly with the crop request code, which makes that method the real entry point I have to implement on ResumeContainerActivity.

Edge cases. A cancelled crop, or a null output URI, should be ignored rather than crash. An upload failure should not show the success toast. The avatar view should probably keep its placeholder until a bitmap is loaded. The album start leaves queued started-activity intents in the shadow application. The test has to drain them before it opens the next job, or getNextStartedActivity would return the stale gallery intent instead of the new resume.

Other changes: the fake CampusServer used by the tests probably needs an avatar upload endpoint. It must store the image and return it as part of the resume, so a resume loaded later carries the avatar URL. The resume screen's loading code then has to fetch that image into iv_avatar as a bitmap. The server side and the image loading both still need a look in their own files.

The test should pin down the round trip, not just the toast. It writes a small 8×8 PNG into the cache dir and feeds it as the crop output. It then waits for the success toast. Next it opens job j2, taps deliver, and takes complete_resume from the dialog to start a fresh resume activity. Finally it waits until iv_avatar holds a BitmapDrawable. That proves the image reached the server and is rendered on reload, not merely set locally on the first screen.